The filestore code reports failures with bare integer result codes such as 51 for "command not implemented" and 39 for a bad file name. The same numbers are repeated across the filestore classes and the publish dialog, which checks for them to pick its error messages. Nothing in the code says what each number means or ties the thrower to the checker. I want every filestore result code to be referred to by a meaningful shared name. The numeric values must stay exactly as they are, because the remote server and existing callers depend on them.

The abstract base class for filestores gives every command a default that throws a FilestoreException with code 51 and a message naming the filestore and the command. Those commands are init, read, write, list, delete, set_attrib, get_attrib, mkdir, mklink, copy and move, and subclasses override only the ones they support. Further down there is a method that catches an IOException and rethrows it as code 39, using ioe.toString() as the message. Its comment notes that the caller only ever sees that code. A reader meeting 51 or 39 here has no idea what either one means without looking elsewhere.

The real trouble is that these numbers travel. PublishAction tests getResultCode() against 99, 39 and 35 to decide whether to stop, skip a retry, or show the file-name or disk-full message. RemoteFilestore treats 99 specially, reports 12 as a warning, and uses 52 for its own protocol and I/O failures. LocalFilestore throws 34, 37, 38 and 50. If a thrower and a checker ever disagree on a number, nothing catches it. The fix is to give each code one name and use that name wherever a code is thrown or compared.

I will put the names on ServerFile as int constants: RESULT_NOT_IMPLEMENTED, RESULT_BAD_FILE_NAME, RESULT_DISK_FULL, RESULT_UPGRADE_REQUIRED, RESULT_SUCCESS_WARNING, RESULT_REMOTE_ERROR, RESULT_NOT_FOUND, RESULT_WRONG_FILE_TYPE, RESULT_FILE_EXISTS and RESULT_INTERNAL_ERROR. ServerFile is already imported by every class involved, including the publish action, so it is a natural shared home. Constants private to each filestore class would leave PublishAction with literals again. An enum looks tidier, but FilestoreException carries an int, and RemoteFilestore parses that int from the server's RESULT header. Some of those codes will have no enum member, and the 10 to 19 success range check works on raw numbers. Plain int constants keep the exception's API and the wire values unchanged. That range check stays numeric, since it describes a band rather than a single code.

The main risk is a mismatched value, so each constant must equal the literal it replaces: 51, 39, 35, 99, 12, 52, 34, 37, 38 and 50. Message texts stay the same, including the command names in the not-implemented messages and the "Remote error:" prefix. Comments that quote numbers, such as the ones explaining why 99 is checked before the range test or why a non-numeric code becomes 52, still read correctly because the values do not change. I will leave them alone.

Beyond this class, the same swap goes into RemoteFilestore, LocalFilestore (read, write, copy, move, mkdir) and both comparison sites in PublishAction. Other files probably compare or throw result codes too, so I still need to search the whole project for getResultCode() and for new FilestoreException with a numeric first argument. Otherwise some literals will survive next to the names.

For tests, I want a minimal concrete subclass of the abstract filestore. Each default command should throw with getResultCode() equal to 51 and a message containing that command's name. The IOException path should yield 39 with the exception's text as the message. A small test should also pin each ServerFile constant to its number, so that any later edit to a value fails loudly instead of quietly breaking the server protocol or the publish dialog's branches.